The ad handle method called `isLoading()` is misnamed. The banner controller returns its failed flag from it, and callers treat it as "last load failed", yet the comments describe it as a loading check. This misleads anyone reading the selection, emptiness and refresh logic. The method should be named for what it reports, with the comments matching, and behaviour should stay the same.

Today `AdHandle.isLoading()` defaults to false in `AbstractAdHandle`. `AdmobBannerController` returns `failed` from it, and a comment there even admits it is not about an in-progress load. `AdGroup.resumeAds` is documented as reloading handles whose last load failed, and it calls `refreshIfStale` when `isLoading()` is true. So the name is simply wrong. In this file, `isEmpty`, the weighted pick over `scoredAds`, and `refreshAds` all read it with the failed meaning. The comments on the first two say "not loading", which tells a reader the wrong thing. I am renaming the interface method to `hasLoadFailed()` rather than changing implementations to match the old name. Changing the implementations would alter behaviour everywhere, and every caller already depends on the failed semantics.

The rename is mechanical. I update the interface, the abstract default, the banner override, `LargeAdAdapter.isLoaded`, `AdGroup.resumeAds`, `LargeAdActivity`, and the three call sites here, and I rewrite the comments to say "failed". Other implementers of `AdHandle` probably also override the method and still need a look. A test should confirm that a handle flagged failed is skipped during selection, is refreshed by `refreshAds`, and does not make `isEmpty` true.